The ribbons screen and the code around it talk to their LiveData fields through calls named `e`, `d` and `k`. Nobody reading the code can tell from those names that they mean observe, read the current value and set the value. This makes the press-and-hold, loading and ribbon-update logic harder to follow and easy to get wrong. The task is to make every LiveData interaction in the ribbons fragment read with the standard observe, value and setValue vocabulary, in line with the related view models and listeners. Runtime behaviour must not change.

Right now the ribbons fragment subscribes to `ribbonViewModel.loading`, `navigationViewModel.pressAndHoldEnabled`, `alertLabels`, `ribbonUpdates` and `loadingState` with `.e(d0())`. It reads `actionViewModel.visible` and `pressAndHoldEnabled` with `.d()`, and it pushes `true` into `loadingState` with `.k(true)`. From how they are used, these are the LiveData observe, getValue and setValue calls under names that are unclear. Each call site needs a comment or some context before a reader can see what happens. The conditions around them are subtle: delete state is re-evaluated only while `pressAndHoldEnabled` is exactly false, and focus is pulled back to the card only when it is exactly true. Opaque names make those conditions harder to check.

I want the code to use the real API names: `observe` for the subscriptions, `.value` for Kotlin reads, and `setValue` for writes. For `loadingState` I use `setValue(true)` rather than assigning `.value = true`. That keeps it consistent with the view model and the other callers, which are all moving to `setValue`. It also avoids any doubt about whether the property setter calls the same method. It is also important that this is not swapped for `postValue`. The current write is synchronous, and the ordering matters: `loadingState` is set and `busy` is set before the observer is attached. `RibbonItemClickListener` relies on `busy` to ignore clicks. A posted value would arrive later and could change what the fresh observer sees first.

The edge cases are all about keeping null handling exactly as it is. `actionViewModel.visible.value != true` must still treat null as "not visible". `pressAndHoldEnabled.value == false` and `== true` must still do nothing when the value is null. Keeping the comparisons to boolean literals unchanged preserves this. The lifecycle owner passed to `observe` stays `d0()`, so the observers keep their current scoping. The other names in the fragment, like `b1`, `c1`, `E0` and `Y`, are outside this task, and I leave them alone.

The same renaming has to happen across the callers of these LiveData fields, or the code becomes inconsistent. In `NavigationViewModel`, the `rootNode`, `childNodes` and `ribbonUpdates` writes should use `setValue`. The Java back-stack listener should use `getValue()` for `childNodes` and `backgroundUrl`, and `setValue` for `rootNode`. The VOD media callback and the password "next" action should switch to `setValue`/`.value` as well. Other files probably use the short names too, and I still need to search the project for remaining `.e(`, `.d()` and `.k(` on LiveData fields.

A test should pin down that behaviour is unchanged. Setting `pressAndHoldEnabled` to true, false and null should drive focus restoration and delete-state updates exactly as before. Posting a `ribbonUpdates` list for this fragment's node code should update or delete the matching ribbon, and a list for another node should be ignored. Calling the delete flow should leave `loadingState` true and `busy` true before the observer runs. A build that compiles every touched caller is the first check.